Likes in the post feed don't stick. A post that I like or unlike shows the old heart and count again when I scroll back to it. If the like request fails, the heart stays flipped and I get no message. With no app signature cached, one like path does nothing at all.

Other rough edges in the same adapter: image spinners never go away, a failed share can leave the progress dialog up, and an empty report reply can crash the app. Likes should keep their state and failures should be visible, because users currently can't trust what the feed shows.

Right now `likePost` only receives the post id, so it can update the row's views but not the model behind them. Once the server answers "1" or "2", the heart and count label change, but the `MyPostModel` keeps its old `getLiked()` and like count. When the row is recycled and bound again, the stale values come back. The other like path that uses `likeButton` and `likeCountText` has the same gap. `PostAdapter2.sendLike` is being fixed the same way, so the adapters stay consistent.

I'll pass the model itself into `likePost` and read the post id from it. Then I'll call `setLiked(1)` or `setLiked(0)` and `setPostLikeCount(temp[1])` in each success branch. I could instead refetch the post or call notifyItemChanged. But the response already carries the new total, and updating the model in place keeps the existing view code as it is. Every caller changes from `model.getPostId()` to `model`. The double-tap handler takes a `BbpAllPostModel`, so I need to check that it resolves against a matching signature or type and not assume it does. I place the model update after the split, so a message with no dash still throws, though only after `setLiked` has already touched the model. A non-numeric count is a different case: it is stored and then fails in `Long.parseLong`/`Integer.parseInt`, which I should keep in mind.

`onFailure` is empty in both like paths. The tap handler flips the icon optimistically before the request, so a network error leaves a heart that doesn't match the server. Because the model now changes only on success, it still holds the pre-tap state at failure time. So `onFailure` can set the icon from `getLiked()` and show `something_went_wrong`. The count label isn't touched on failure, because it wasn't changed on tap. In the second like path, a missing signature currently does nothing. It should fetch a fresh one through `helper.getAppSignature()` for the next tap and show `invalid_request`, as the comment already describes for `likePost`.

The smaller fixes are in the same file. The three share targets open a `FileOutputStream` and close it by hand, so a throw from `compress` or `flush` leaks the stream. Try-with-resources fixes that without changing behaviour. In the first share path the catch shows a toast but leaves the progress dialog open, so it gets a `dismissProgressDialog()`. The Picasso callbacks are empty, which means `progressBar` never hides; both `onSuccess` and `onError` should set it to GONE.

The report response uses `Objects.requireNonNull(response.body())`. With an error body that throws inside `onResponse` instead of reaching the fallback message. A plain null check sends it to `something_went_wrong`, and `reportListener` still runs only when a message is present.

Tests should cover these cases:
- Liking, then rebinding the same model, shows `ic_like` and the returned count.
- Unliking down to a count of 0 keeps the label hidden after rebind.
- A simulated network failure restores the icon from `getLiked()`, leaves the model unchanged, and shows the toast.
- The missing-signature branch refreshes `AppUtils.signature`.
- A null report body yields the fallback message without a crash.
- A share failure in the first path dismisses the dialog.